Every call to LabelManager.getProperties re-opens and re-parses the label file from the classpath, even when the same resource path was already read. Labels are looked up often, so this repeats I/O and parsing for no gain. Each resource should be read once per path, and later requests for that path should get the already-loaded properties.

Right now getProperties builds a fresh Properties, opens the resource with getResourceAsStream, loads it through a reader, and wraps any IOException in an IllegalStateException. Nothing is remembered, so every caller pays for the read and parse again. I'll keep a static map keyed by the resource path. A lookup that hits returns the stored instance. On a miss, the method loads the file as it does now and stores the result just before returning. Because a failed load throws before the put, nothing bad gets cached and the next call retries. I'm making the method synchronized with a plain HashMap rather than using a ConcurrentHashMap, because this also keeps two threads from loading the same file at once, and contention should be low.

Callers now share one Properties instance per path. If any of them mutate what they get back, that would leak to everyone else, so the call sites probably need a look. Tests should check that two calls with the same path return the same instance, different paths return different instances, and the contents still match the file.